Once a puzzle block has been set to tease, it keeps the heavier gravity and the doubled toss duration even after teasing is switched off. Its later throws are then slow and floaty. A block that is no longer teasing should land in the normal toss time.

The method that applies the teasing state always sets currentBlockGravity to three times BLOCK_GRAVITY and currentTossDuration to twice TOSS_DURATION. Its own comment says this applies whether teasing is on or off. The rotational velocity is set only when isTeasing is true. As a result, a call to setTeasing(false) after setTeasing(true) never brings gravity and duration back down. A block that is tossed later then takes twice as long to reach its target. I choose each value with a conditional on isTeasing, so both the on and the off branches write the field. I prefer this to resetting the values elsewhere, such as at launch, because it keeps the state all in one place.

Rotational velocity still changes only when teasing is on. I am leaving that part alone. A test should set teasing on and then off, launch the block toward Puzzle.BLOCK_TARGET_Y, update it by exactly TOSS_DURATION, and check that targetCompleted() is true.